The horizontal album-card adapter is named AlbumAdapter3. The number tells nobody what the class does or how it differs from the other album adapters. Anyone reading PersonalizedFragment's recently-played row, or the album strip in AlbumListHeaderViewHolder, has to open the class to learn that it shows album cards. The adapter should carry a descriptive name that says what it renders. Every place that constructs or casts it should use that name. Behaviour must not change: same constructor arguments, same filtering, same click handling and same item updates.

PersonalizedFragment builds its recently-played row from AlbumAdapter3. On the first non-empty result it creates the adapter with the activity, the song list, a parent id of -1L, itself as the album listener, and an AdapterCallback. The callback's onItemClick ignores RecyclerView.NO_POSITION and otherwise casts the recycler's adapter to AlbumAdapter3 to fetch the tapped album. Later results cast the adapter again to call setItems. An empty result casts it to call clear. AlbumListHeaderViewHolder keeps an AlbumAdapter3 field, which it constructs with an empty list and the artist's id. Both callers use the class because it draws album cards, so the name should say so.

The goal is only a rename of the class and its constructor. Nothing about the adapter's logic changes. I could add a second class and keep the old name as a thin alias, but that leaves two names for one thing, and the confusion I'm trying to remove stays. A straight rename is cleaner. Java checks the casts at compile time against the class name, so any reference I miss fails the build rather than failing quietly at runtime.

In this fragment I need to change the import, the construction, the cast inside onItemClick, and the casts on the setItems and clear paths. The header view holder needs its import, field type and constructor call updated. The adapter's own declaration and constructor get the new name, and the source file has to move to match, because it is a public class. Other places might refer to AlbumAdapter3 through layouts, reflection or proguard rules, so I should search the whole project for the old name before I'm done.

No behaviour is meant to change, so the compiler is the main check. A quick manual pass is still worth doing. Open the personalized screen with recent albums, tap a card and confirm BrowseTrackActivity opens with the right album_id. Clear the recent history and confirm the row empties. Then check the artist header strip still fills in.